The balance update and insert code in TAccountBalanceService casts column names to String even though they already are strings. This clutters the code and adds unnecessary-cast warnings to the build. The same redundant casts are being removed across the project, wherever generics or typed arrays already supply the type. This class should be cleaned up the same way, with no change in what gets written to the balance rows.

When the service builds its balance update, it loops over qtycolnames and forcolnames and calls update.columnaddvalue. The quantity columns are included only when accinfo.isQtyflag() is true. The insert path loops over moneycolnames, qtycolnames (under the same flag) and forcolnames and calls insert.columnvalue. Every call casts the array element, as in (String)qtycolnames[i]. Those arrays are probably declared as String arrays, so the cast does nothing at runtime and only produces a warning. Dropping it keeps the same column name and therefore the same update and insert. A null element would pass through unchanged with or without the cast.

I'm only removing the casts on the column-name arrays. I'm keeping the (String) casts on valuesmap.get(...), because valuesmap's value type is probably not declared as String, and the result feeds Misc.formatMoney or is passed straight through. That needs a look before touching it, and it doesn't belong in a purely mechanical cleanup. I also need to confirm that the element type of each array matches the first parameter of columnaddvalue and columnvalue. If that holds, overload resolution can't pick a different method. Nothing else in this class has to change. A regression test should check that an update and an insert of a balance row emit the same column names and formatted values as before, both with the quantity flag on and with it off.